The composable lambda wrapper class has ended up referenced under several different package names across the codebase: app.compose, composable, composition, lambda, compose.lambdas. That makes it unclear which type is meant and keeps builds fragile. Every reference, including the two in the file dropdown menu, should point to one canonical location, app.compose.lambda.ComposableLambda.

In FileDropdownMenu, both the group branch and the action branch build a marker with a fully qualified app.compose.ComposableLambda.d(...). The group branch uses key 1732961103 and SwitchedFunction2(23, group). The action branch uses key 1109740509 and SwitchedFunction2(22, action). Both pass the current section composer. The class is being consolidated under app.compose.lambda across the project, and many other files are switching their imports the same way. So these two qualified references have to follow, or the file will no longer resolve the type. Since the file spells the name out inline rather than importing it, I only change the qualifier. I keep the inline form and add no import, which avoids any clash with whatever else this file imports.

The static factory d and its arguments stay exactly the same. Only the package moves, so the group and action entries should behave as before, including their click and dismiss handling. I still need to check that the relocated class keeps d with the same signature. I also need to check that nothing else in the project still references the old app.compose.ComposableLambda path. A compile of the whole project is the real test here. Beyond that, a quick check that the dropdown still opens nested groups and dispatches actions is enough.